When a stored configuration string is turned back into an IMBroadcastRecordConfig, the parser honours any DOCTYPE declaration and the entities it defines, including ones that point outside the document. Parsing should ignore DTDs and never fetch external entities, while ordinary configuration documents load as before.

The parse method currently clears the schema on the unmarshaller, hands it a StringReader over the input, and casts the result to IMBroadcastRecordConfig inside a try block that catches Exception. Because JAXB reads from a plain Reader, it uses its default parser settings, so a DOCTYPE in the string is processed and its entities are resolved. I want the unmarshaller to read from an XMLStreamReader built by an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES both set to false. I could also pass a SAXSource from a tuned SAXParserFactory, but StAX needs only two properties, the import is small and the call site barely changes.

createXMLStreamReader can throw XMLStreamException, and the existing catch of Exception already covers it. How a document that still carries a DOCTYPE is treated depends on the StAX implementation: it may be rejected or its DTD may be ignored. Either way, it must not pull in outside content. I build the factory on each call, which is fine for configuration-sized input. Similar parse methods elsewhere probably deserve a look.

Tests should check two things. A normal config still loads into the same fields. A string that declares an external entity and references it never has that entity expanded.